When a server reply does not start with "ok:", the alert sometimes shows the wrong text or fails to appear. A network failure also leaves the error message unset. The user should always see the exact reply from their own request, and a clear network error when the request fails.

Right now the background thread writes the reply from config.httpPOST into the shared field result. The handler's what==2 branch reads that field later and passes it to config.showAlert. The field is shared and written from another thread, so the handler can read a value left by a different request, or one not yet visible to the UI thread. Any exception from showAlert is swallowed, so the user gets nothing. In the catch branch, msg.what becomes 3 without setting err_msg. The what==3 handling probably shows err_msg, which then holds stale or empty text.

I'll keep the reply in a local variable, use it for the prefix check and the 30-character set_cz_list log, and attach it to msg.obj. The handler then casts msg.obj to String. I'm using msg.obj instead of a volatile field because the message carries its own payload. In the exception path I'll set err_msg to getString(R.string.net_err). A test should check that two quick non-ok replies each show their own text.